The query variable adapters write keys through an opaque `writer.F(...)` call and check for a supplied cursor against an in-house `Optional` type. The generated input classes are moving to Apollo's `Optional`. These adapters should follow suit: they should test against Apollo's `Optional.Present` and write keys with `writer.name(...)`, so that values built with the new type are recognised and the output stays readable.

Right now `MyEventConnectionsQuery_VariablesAdapter` imports `Optional` from `com.valsafen.android.internal.yj`. It writes each key with `writer.F`. It always emits `eventId`, and it emits `cursor` only when `value.cursor is Optional.Present`. The generated inputs, for example `Core_RequestMessageSuggestionsInput`, now use `com.apollographql.apollo3.api.Optional`. A check against the old type would probably never match, so a present cursor would be silently dropped from the variables. I'm switching the import to Apollo's `Optional` so the existing `Optional.Present` check works unchanged. I'm also switching `F` to `name`, which the sibling adapters are adopting and which presumably does the same thing.

Key order and the presence logic stay as they are. An absent cursor omits the key. A present null writes an explicit null through the nullable wrapper. Those two cases are what a test should pin down, along with `eventId` always being written. The remaining adapters that still import the old type need the same treatment and still need a look.